The startup screen's activity is hard to read and search because its private log-tag constant and several private helpers carry unexplained numeric suffixes (for example a "TAG3" constant and helpers ending in "2"). Their own log lines and doc comments already refer to them by the plain names, so grepping or reading the logs leads nowhere. I'd like the constant and these helpers to use clear, conventional names that match what the log messages say. Nothing about startup behaviour, navigation or the logged text should change. This is a readability cleanup only.

The activity keeps its log tag in a private static final field named TAG3, which holds "LogoActivity", and it routes its startup flow through private helpers called checkLastSpeaker2, checkLastSpeakerAgain2, goToHomeView2 and goToWelcomeActivity2. The numeric suffixes are unclear and carry no meaning. No sibling without the suffix exists in this class, and the strings these methods log already use the plain names: "checkLastSpeaker() is called.", "goToHomeView() is called.", and so on. Anyone who sees those messages in a log and searches the source finds nothing under that name. The doc comment on checkLastSpeakerAgain2 and a comment inside the speakerSearchTimeout runnable also point at the suffixed names.

I'm making a pure rename: TAG3 becomes TAG, and each helper loses its "2". Every reference moves with it. That covers the Logger.debug and Logger.error calls, the call sites in actionAfterGetPermissions, onSpeakerDataChanged, the timeout runnable and useMasterOfSlave, and the two comments that mention checkLastSpeaker2. The string value of the tag stays "LogoActivity", so log filtering by tag is unaffected. The message texts stay exactly as they are, because they already match the new names. The literal "UpNPTest" tag used inside the runnable is separate, and I'm leaving it alone. So are findAnotherSpeaker, useMasterOfSlave and clearIntentValues, which already have plain names.

The other approach the code suggests is to change the log strings to match the suffixed method names. That would only entrench names nobody can explain, and it would change log output people may already filter on. Renaming the identifiers fixes the mismatch without touching anything that runs.

The risk with the rename is a name collision. All four helpers and the constant are private, so nothing outside this class can reference them, and no other file needs to change. However, the class extends BaseActivity, and I still need to check that class for members with these names. A private static TAG here would just hide a TAG field in the base, which compiles fine. If BaseActivity declares a non-private instance method goToHomeView() or goToWelcomeActivity() with no parameters, though, a private method with the same signature here is an attempt to override with weaker access and will not compile. If the base method were private, the two would silently coexist. I'll grep BaseActivity and its ancestors for those names before settling. The same goes for checkLastSpeaker and checkLastSpeakerAgain, and for any TAG field whose hiding could confuse a reader.

The fall-through in the switch in onSpeakerDataChanged, from CHANGE_LAST_AP_MAC_ADDR into the add cases, is deliberate and documented, so I must not disturb it. The same applies to the onPause removal of the listener and timeout, and the 20000 and 30000 ms delays. The edits only touch identifiers, so the control flow of these paths stays the same.

For verification, the main check is that the project compiles with no leftover references to the old names. A search for TAG3 and for the "2"-suffixed helper names should come back empty. If there is an instrumentation or Robolectric test around this activity, it should still show the same navigation outcomes. A connected speaker leads to the home view. A Samsung soft-AP SSID leads to the welcome flow. An add event with a matching last speaker leads to the home view. Log lines should still carry the "LogoActivity" tag with unchanged text.